The series model in Viewer.StudyInfo still goes by the name Series2, which reads like a leftover and makes every signature and import that touches it look provisional. It should simply be called Series throughout the viewer, so the code reads cleanly and matches the rest of the StudyInfo naming, such as Study.

In this callback, onMatchResult copies seriesList into a local List<Series2>, and the file imports Viewer.StudyInfo.Series2 just for that. The type is only used as a declaration here. Nothing about matching, study comparison or adding series to the layout depends on the name, so in this file the change is purely the import and the local variable's element type. Behaviour stays the same. I rename the type itself rather than adding a Series subclass or an alias next to Series2, because leaving two names would keep the confusion alive.

A rename only works if every user moves with it. The interfaces are shared: LayoutProtocolManager's refresh and add, SeriesCollectionProvider's getSeriesSetsFor, removeSeries and updateSeries, and buildClosingMetadata on the composer frames all take Series2 today. They have to switch together, or overrides stop matching. Any leftover Series2 reference should show up as a compile error. I'll also probably need to look for the name in reflection or in string literals. Existing tests should pass unchanged apart from their imports.